The settings screen's switches (record, motion detection, audio, big-file download) are set with bare numbers, 4 for on and 1 for off, spread across many callbacks and listeners. That meaning lives only in comments, and a swapped value is easy to miss. The states should be named so each call reads as on or off.

Right now SwitchOffCallback puts recordSwitch into state 1 when the reply message is "0" or "Goon". On any other reply it puts the switch back to 4 and calls showModifyFailed. SwitchOnCallback does the reverse. SettingsFragment, BigFileSwitchListener, the audio and motion result callbacks, SettingsStatusCallback and ConnectivityReceiver all repeat the same 4/1 pairing. Only comments explain it, one of them in Chinese. Someone editing a ternary can swap the two values and the compiler won't notice.

I'll use SwitchView's named on/off state constants everywhere and add the view import where a file lacks it. The values must stay 4 and 1, so behavior doesn't change. Only the spelling does: the success and failure branches keep their current direction, and the hide of progressDialog is untouched. I'm not turning this into a boolean setter, because setState takes an int and SwitchView may have other states that still need a look. Every call site has to switch over together, or the old literals will hide among the new names. A test should check that each constant equals its old literal and that a failed reply to an off request leaves the switch on.